The date and value wheels misbehave when they are set up before their views exist, and the date wheel also misbehaves after a preselection. If a listener is attached with an update request before the wheels are built, the update reads views that do not exist yet. When the earliest selectable year is not the default first year, the year wheel is offset, so the wrong year is shown and returned. Preselecting a date cuts the day wheel off at that day instead of the month's last day. The value wheel ignores its preselected item. Wheels should honour whatever they are given, whenever it is given.

In the calendar fragment, setWheelCalendarListener calls updateDate whenever isNeedUpdate is true. updateDate reads wvYear, wvMonth and wvDay, so it fails if these are still null because onCreateView has not run. The doc comment only asks callers to wait, which does not prevent the failure. I will make the method itself skip the update while wvYear is null. The listener is still stored, and the wheels will read the stored preselection when they are built. The value fragment's setWheelValueListener needs the same guard on wvValue. Its initVars also needs to select the stored mValue instead of always item 0, so that a value set early is not lost.

The year mapping converts with YEAR_MIN in three places: the preselect path, the initial selection, and updateDate. The wheel really starts at iCurrentMinYear, which probably follows setMinDate. With a minimum year of 2000, item 0 is 2000, but the code treats it as YEAR_MIN. I will use iCurrentMinYear consistently in both directions, so index and year stay each other's inverse. The alternative is to keep YEAR_MIN and pad the wheel, but that would show years that cannot be chosen.

In setPreSelectDate the day adapter is rebuilt to run from iCurrentMinDay up to the preselected day itself. Preselecting June 15 leaves only 01..15, so later days cannot be picked. The month length is the correct upper bound. I will take it from mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), which also handles February in leap years. The existing check that rebuilds only when the item count differs can stay, now compared against the month length. wvDay.setCurrentItem(day - 1) still assumes the day wheel starts at 1. That holds as long as iCurrentMinDay is 1, which still needs a look.

Tests should cover three cases. First, set a minimum date in 2000, preselect 2010-05-05 and attach the listener before the fragment is added. Once the fragment is added, moving the day wheel to item 5 should give 2010-05-06. That one case covers both the null guard and the year offset. Second, a value wheel preselected with item 3 before attachment should show item 3. Third, preselecting a July date should leave the day wheel with 31 items rather than 20.